The deal-fetching code in MyDealManager reads awkwardly, and that makes maintenance harder. Numbers are turned into strings through a roundabout wrapper. Category values are concatenated in a convoluted way. The request JSON sits in a local variable that has the same name as the method that builds it. The keys iterator is untyped and needs a cast. Exception variables are numbered e2, e3 and e4 for no reason. I want this class, and the sibling managers that share these habits, to read like ordinary hand-written Java. Behaviour must stay exactly the same: the same request parameters, signature, endpoint and parsed results.

Today getMyDeals builds a list of MyValuePair entries. It sorts them by name and signs them through MD5Generator.getSignature. It then calls the jsonMaker helper and sends the result to the get_user_deals endpoint through ServerCall.getURL. If success equals 1, it walks the keys of the results object and maps every value that is a JSONObject into a MyDealsDto. All of that logic is sound. The problem is the noise around it. Count and start go through new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x). The category loop appends with temp = String.valueOf(temp) + category[i]. That is plain concatenation, because temp is never null here: it starts as an empty string.

There are two naming problems. The local variable called jsonMaker hides the method of the same name, which is confusing even though Java allows it. I'm renaming it requestJson here. The iterator is declared as Iterator<?> and each key is cast to String. I'll type the iterator as Iterator<String> and drop the cast. Whether dealdata.keys() is declared with a matching generic type in the JSON library we build against still needs a check. If it returns a raw Iterator, the assignment compiles with an unchecked warning. If it already returns Iterator<String>, the assignment is clean. Either way the keys are strings, so the runtime behaviour doesn't change.

In the catch chains, both in getMyDeals and in the jsonMaker helper, the variables are numbered e2, e3, e4. Each catch clause opens its own scope, so every one of them can simply be called e. The order of the catch clauses stays the same, which matters because the more specific Jackson exceptions have to come before IOException. Every handler still only prints the stack trace. The helper still returns null from each of its handlers.

I considered going further, for example replacing the category loop with a join or changing the error handling. That would risk subtle behaviour changes: the "0" filtering, and what is returned when a call fails. This pass is only cleanup. The same patterns appear in DealsManager, LoginManager and FacebookManager, where I'll apply the same renames, plus the String.valueOf simplification in DealsManager. A few misleading names elsewhere get fixed too. In UserManager, the value read from "sent_to" is held in tokenId. In UIValidator, the date-of-birth field is called defaultCurrency and the first-name field eText. In ShopManager, the ShopDtoList is called resShopArgsDto. All of these are local or parameter renames, so no callers change.

Tests should pin down the behaviour that must not change. First, the sorted pairs and the resulting signature for a given MyDealsArgsDto, including a category array containing "0" entries, which must be skipped when the others are concatenated. Second, that a response whose results object mixes JSONObject and non-object values yields DTOs only for the object entries. Third, that malformed JSON still produces an empty list rather than an exception.